ImageSearch calls mapboxMap.s().l(...) to turn an image's corner coordinates into screen points. Those method names are unclear and hide what the hit test does. Use the map's public projection API so the opacity-filtered image hit test is readable and less fragile.

For each image whose opacity is strictly above opacityThreshold, ImageSearch takes the north-east and south-west corners of its LatLngBounds. It converts each corner into a screen PointF through mapboxMap.s().l(...) and then builds a screen rectangle from the two points. The names s and l are unclear, so a reader has to infer that they mean projection and screen location. The call also ties this code to accessors that are probably not a stable public contract. The map exposes getProjection().toScreenLocation(LatLng), which states the intent directly.

I am only replacing the two conversion calls. The strict-greater opacity check stays as it is, and so does the way left/bottom and right/top come from the two corners. Other call sites that use the same short accessors probably need the same treatment, and I'll check for them. A test should confirm that a tap inside a visible image's projected rectangle is still found. It should also confirm that an image whose opacity equals the threshold is still skipped.